The periodic expiry-date transition enforcer stops running for good after a single failure. If one call to the equipment execution service throws, the scheduled task never runs again, so expired entities stop transitioning until restart. A failed run should be logged, and later runs should continue.

Today, when not in idle mode, run() calls MES_EQUIPMENT_EXECUTION_SERVICE.enforceTransitionForTimedOutExpiryDateOnEntities() directly. The task is registered with scheduleAtFixedRate on a single-thread scheduled executor, and the comment there already warns that an exception escaping run() suppresses all later runs. So any RuntimeException from the service silently kills the schedule. I wrap the service call in a try/catch for RuntimeException and log it through LOGGER.error with the exception attached. I move the warning comment into run() next to the catch, because that is where the guarantee now lives.

I considered catching in a wrapper lambda at the scheduling site instead. Guarding inside run() keeps the protection with the call itself. I catch RuntimeException rather than Throwable so that Errors still propagate. The idle-mode branch is untouched. A test should make the service throw once and then verify that the next scheduled invocation still calls it and that the error is logged.